In the add-bank-card screen, the callbacks that load the province list, the bank list, and the city list all name their result `objectBeans`. The code that sends the SMS verification code keeps the reserved phone number in a variable called `phone1`. These names say nothing about what the data is, so it is hard to tell which request fills which option list, or what the phone number means. Please give these locals and parameters names that describe their contents. Behaviour must stay exactly the same: the same requests, the same adapters and the same prompts.

The activity makes several `handleNoTip` calls, and each passes an anonymous `HandleData` whose `handle` method takes a list called `objectBeans`. The first "Site-area" request is built with `new Region(0)` and fills the first page of `regionlistViews`, so that list holds provinces. The second "Site-area" request runs when the pager reaches position 1. It uses the object chosen on page 0 and sets the adapter on `regionlistViews.get(1)`, so that list holds cities. The "bankcard-bankAll" request fills `bankListViews` with banks. Since all three share one generic name, a reader has to trace each request to learn what it returns. In the `R.id.bt_code` branch, `phone1` hides that the value is the reserved phone number, the one prompted as "预留手机号".

I'm renaming these to `provinces`, `cities`, `banks` and `reservedPhone`. I'm not pulling the callbacks out into named classes or adding helpers. That would change how the code is built just to fix readability, and the anonymous classes capture `getSelf()` and the dialogs in a way I'd rather not touch. Each name is a parameter of an anonymous class method or a local inside one switch case, so the rename stays local. Nothing outside these methods can refer to them, and no other file needs to change.

The points to check are that every use inside each scope gets renamed, and that no new name clashes with a field or an outer local. For example, `reservedPhone` must not shadow anything in the `onClick` switch. I also shouldn't touch the comments about empty input, the `isEmpty` call with its prompt text, or the `SmsRequest` arguments ("bindBank", "3059447"). The comment above the first region request and the `selectPage(1)` and `dismiss()` calls in the confirm listeners stay as they are.

This is a rename only, so there is no new behaviour for a test to cover. The useful check is that the project still compiles and the screen behaves the same as before. Province selection should still load cities into the second page, the bank list should still populate, and tapping the code button with an empty phone field should still show the prompt and send nothing.